The SDK's log tags and log calls go through the LogUtil2 helper in cn.mibetia.supersdk.util. UserIdParser and the other parsers, managers and utilities should use the project's LogUtil helper instead, so that all logging goes through one utility and stays consistent.

UserIdParser imports LogUtil2 and builds its TAG with LogUtil2.makeLogTag(UserIdParser.class.getName()). The other parsers (FlagParser, UserDataParser, PayListParser, VoidParser and others) and VoidRequest2 follow the same pattern, while the report managers, SdkConfigs and FileUtils pass a fixed string such as "SDKConfigs" to LogUtil2.makeLogTag. FileUtils also calls LogUtil2.w directly. Having two logging helpers side by side is the problem. I want LogUtil to be the single one, which probably means it offers the same makeLogTag and w signatures. That still needs a look before I switch over.

In this file the switch is only the import and the TAG initializer. The tag argument, the class name, stays the same, so tag text should stay the same as long as LogUtil.makeLogTag formats it the way LogUtil2 did. That is worth checking. The other call sites move together, and LogUtil2 can probably go once nothing references it. A build is the main test. A quick check that a parser's tag string is the same after the switch would also pin the behaviour.